Tapping the capture button quickly several times in the camera view starts a new photo capture while the previous one is still in progress. This can make the camera throw, or make the listener get several results. A tap should be ignored while a capture is still running.

Right now capture() only returns early when the view is recorder-only, when mCamera is null, or when mRecorder is non-null. Nothing records that a takePicture call is already pending. A second tap before the JPEG callback fires calls takePicture again. On Android that probably throws, because the preview has stopped and a capture is underway, or it queues overlapping captures that each call captureSuccess. I'll keep a plain boolean in the view. I set it just before takePicture, clear it first thing in the callback, and add it to the existing early-return guard. A boolean is enough because the guard and the callback both run on the main thread.

The main edge case is the view pausing mid-capture. The camera is released and the callback may never come, which would leave the flag stuck true. So onResume resets it along with opening the camera. A test should show that a second capture() before the callback is a no-op, and that capture works again after the callback and after a pause/resume cycle.